A test class with several Robolectric tests leaks state from one test into the next. Services started by a test stay running, and MainActivity instances opened by a test are never torn down. TripService keeps its state machine and timers in process-wide fields, so a trip armed or recording in one test is still there when the next test starts. Tests in one class should each start from a clean, idle state so they pass regardless of order.

The test helper object Services keeps a map, live, of started ServiceControllers, and openPage() builds MainActivity with setup() and returns the activity and its bridge without keeping the controller. Nothing ever destroys these. TripService holds its state (state, tripId, lastFix, stillSince, stopSince, stopKind, stopPopped, contSince, contJoined) in static-like fields. Ahead also keeps state. Robolectric resets the application between tests, but these singletons survive. So the trip tests that go through ARMED and RECORDING can see a stale tripId or a half-counted stop timer left over from an earlier test.

I'll add a reset() to Services that a test class calls from @After. It destroys every live service and clears the map. It also pauses, stops and destroys every activity controller that openPage created, which means openPage has to record its controller in a private list instead of dropping it. Then it puts TripService's fields back to IDLE and zero/empty/false and calls Ahead.reset(), which probably needs a look to make sure it clears everything. Doing this in one explicit reset keeps TripService's production code unchanged. Any new process-wide field added later must also be added here. A test should pin this down: after a test that records a trip, the next test sees IDLE and no trip. Running the trip tests in any order should give the same result.